Screenshots taken from the SurfaceView-based video render come out blank or black instead of showing the current video frame. The view's drawing cache never holds what the decoder draws to the surface, so getScreenContent returns an empty bitmap. On devices that support it, getScreenContent should return the real frame. Where that is not possible, it should still fall back to today's behaviour. It should also stop leaving the view's drawing cache switched on after each call.

Right now getScreenContent turns on the drawing cache, calls buildDrawingCache(true), crops a width by height bitmap out of drawingCache, and destroys the cache. A SurfaceView's content lives in a separate surface that the video pipeline renders into. The view's own drawing cache only records the view hierarchy side, which is essentially a transparent hole. So the crop has no video pixels in it. The method also leaves isDrawingCacheEnabled set to true afterwards, which is a side effect no caller asked for.

On API 26 and up, PixelCopy can read straight from a SurfaceView's surface, so I'll use it when the SDK check passes and holder.surface.isValid. The copy target is an ARGB_8888 bitmap of the requested size, and the source rect runs from 0,0 to width,height. PixelCopy is asynchronous, but callers expect a Bitmap back synchronously. I'll deliver the callback on a short-lived HandlerThread and block on a CountDownLatch. If the callback were posted to the main looper while the caller waits on the main thread, the wait would deadlock.

The thread is quit with quitSafely in finally. An interrupt restores the interrupt flag and falls through. Any result other than SUCCESS also drops to the old drawing-cache path, and that path now clears isDrawingCacheEnabled when it finishes. The sibling Java VideoSurfaceView needs the same treatment, with its surface field null-checked. A test should cover three things on API 26+ with a valid surface: the bitmap has the requested dimensions and comes from PixelCopy, a failed copy falls back, and the drawing cache is disabled afterwards.